The I/O configuration dialogs set their bold label fonts with a bare integer style argument, as in new Font("Dialog", 1, 13). A reader has to know that 1 means bold. In IO800_1514 there is even a comment explaining that font style 1 is Font.BOLD. Please make these style arguments self-describing across the I/O dialogs. The labels must look exactly as they do today. The goal is readable code that can be searched for the style in use.

In IO800_1514 the [IN1], [IN2] and [OUT 1] through [OUT 4] labels each get new Font("Dialog", 1, 13). The literal 1 is the value of Font.BOLD, so the rendering is correct. The trouble is only that the meaning is hidden, which is why someone added the comment above in1Label. I'm swapping the literal for Font.BOLD rather than adding more comments or pulling out a shared bold-font helper. A helper would touch layout code that looks form-generated in several of these classes and widen the change. The named constant needs no new identifiers and compiles to the same value. I'm leaving the existing comment, since it now just restates the code.

The same pattern appears in the sibling dialogs. IOAMP_1 uses the imported Font. IO_BPL refers to java.awt.Font fully qualified, so there the replacement must also be fully qualified as java.awt.Font.BOLD. It also has "Tahoma" BIT labels using the literal 1. IO_SEM has trailing // NOI18N markers that should stay untouched. Other files probably have the same idiom and need a search for "Font(" with a numeric style. Since the value is identical, behaviour cannot change. A test would at most assert that a label's font isBold() and has size 13. A compile plus a visual check of each dialog is really enough.